View models and activities that collect ordered result flows go through a project-local flow-building helper, `x.FlowBuilder`. Call sites use it three inconsistent ways: `.flow(...)`, `.build(...)`, or calling it directly. These call sites should use the standard kotlinx coroutines `flow` builder instead, so the code is uniform and easier to follow.

In `SomeSinsangPayMainViewModel`, the pay-method results go into a `CollectOrderFlow` along with `onResult`. That gets wrapped by `FlowBuilder.flow(...)`, and the result is launched in `viewModelScope` through `CoroutineLauncher.launch` with a `CollectLambda`. Across the sibling view models the same helper shows up as `FlowBuilder.flow`, `FlowBuilder.build`, or plain `FlowBuilder(...)`. All three do the same job, which is turning the `CollectOrderFlow` block into a flow. I'll import `kotlinx.coroutines.flow.flow`, drop the `x.FlowBuilder` import, and call `flow(...)` directly. The `CollectOrderFlow`, `CollectLambda` and launch wiring stay exactly as they are.

A few files already have a local named `flow`, such as `SinsangPayManageActivity` and the chat closure, so there the call needs to be fully qualified. Otherwise the name is shadowed. Whether `FlowBuilder` can be deleted depends on whether any callers are left, which I still need to check. A test should confirm that results still reach `onResult` in order and that collection still happens in `viewModelScope`.